Several recharge-page payment paths use stale or wrong state, so orders and screens can disagree with what the player chose. If a voucher is preselected and the player then picks "no voucher" in the picker, the total drops back to the full price, but the Alipay order still carries the old deduction. Paying with 龙币 also sends a voucher deduction, though coin payment should never use one. When the account's coins are frozen but the balance covers the price, the pay button stays enabled. In the voucher picker, a voucher with no usage state can show a leftover "使用中" label from a recycled row. All four should be fixed.

The recharge page keeps its voucher choice in a few places. There is the preselected voucher that arrives with the page, the choice coming back from the picker, and the figure shown in recharge_sum_process. The existing test already checks that paying by Alipay with a voucher puts the discounted total_fee into the order string. What nobody checks is the reverse. When the player picks the picker row that clears the choice, the displayed sum probably updates to "30.0-0.0=", but the request to the alipay endpoint probably still builds its deduction field from the stale preselected voucher. The display and the order then disagree. I want one source of truth: the selected voucher reference is cleared when the picker returns no choice, and the request only adds deduction when a voucher is actually selected.

Coin payment has the same leak from another direction. If the player has a usable voucher, the lbpay request probably gets the deduction attached because the parameter building is shared. Vouchers only apply to third-party payment, so the coin branch should leave deduction out entirely, even if a voucher is selected in the UI. I'd rather skip the field in the coin branch than reset the user's selection. That way switching back to another channel still keeps their voucher.

The frozen-coin case is about button state. At present the test reaches the "龙币已冻结，详情请联系客服！" message with a zero balance, so the pay button is disabled for lack of funds anyway. With 100 coins added, the enable check probably looks only at balance versus price and turns the button on despite the freeze. The frozen state must disable recharge_pay no matter what the balance is, and that check should come after the balance check so nothing re-enables it.

In DialogVoucherActivity the adapter sets voucher_state text and shows it for using "1" (使用中) and "2" (已失效). It probably never touches the view for other values. A recycled row then keeps its old label and visibility. A voucher with no using field must hide voucher_state to GONE explicitly. I'll make the getView branch cover every case so that a recycled view is always fully reset. The other rows keep their current labels.

For tests, I'll extend the Alipay test: open "30", pick the first grid item, clear the voucher through the picker, check that the sum reads "30.0-0.0=", pay, and check that the last alipay request has no deduction. The coin test gets a six-yuan voucher before paying, and the lbpay request must have no deduction. The frozen test adds 100 coins and checks that recharge_pay is disabled. The picker test gets a fourth voucher with only type_id, so there are four children. Calling getView(3) with the "使用中" row as the convertView must return a view whose voucher_state is GONE. That case is the one that exposes missing resets.